When two people chat, the intimacy (love level) shown in the open chat and on the intimacy screen never goes up; it stays at 0/200. Each message passed between the two should count as one intimacy point. The updated count should reach the chat that is already open, so the intimacy screen shows the real level.

Right now the intimacy screen opened from the chat's frameContainer shows "Intimacy: 0/200" even after messages have gone back and forth with Robin. Nothing moves the conversation's love level when a message is relayed, or the new value never reaches the conversation the open ChatActivity holds. My plan is to add a point for each relayed message, in whatever path forwards messages between the two sides. The new level then has to be pushed to the live conversation, so the open chat does not need to reopen or refetch to see it. Doing it at relay time, and not counting messages locally in the chat, keeps both sides in agreement.

The test should send one more message from the phone side, wait until conversation().getLoveLevel() reaches 2, and then expect "Intimacy: 2/200". The value 2 probably counts an earlier exchange in openChatWithRobin as well, and I still need to check that. The "Voice calls unlock at 30 points" text and the love-level icon should stay as they are below that threshold.